The model classes import Gson's SerializedName under different aliases. NovelCollectionDao calls it JsonField, and other files call it c_2 or JsonField. Someone reading one of these classes has to check the import before they know the annotation is just Gson's field-name mapping. Searching the codebase for SerializedName also misses most of the mapped fields. The wanted outcome is that every model class refers to the annotation by its real name. JSON keys, property names, nullability, defaults and Parcelable behaviour must all stay exactly as they are.

NovelCollectionDao imports com.google.gson.annotations.SerializedName as JsonField. Every constructor property, from id through ebook, is tagged @JsonField with its JSON key. The alias only renames the annotation, so Gson already reads the same SerializedName metadata. That means the problem is readability, not behaviour. Other model classes use the same aliasing: ChapterBodyCollectionItemDao and DefaultNovelPackagePriceItemDao call it c_2, and DonationProductSummaryItemDao and ReviewItemDao call it JsonField. I can't tell why c_2 was chosen, and the name gives no hint of what it means.

The fix is to import SerializedName without an alias and spell it out at each use. I considered a shared typealias or a single project-wide alias name, but any alias still hides the Gson type. Using the plain name is the least surprising choice and matches Gson's documentation. Each key string has to be copied exactly. "latestChapter", "totalChapter" and "createdAt" are easy to mistype when editing many lines at once.

Use-site targets need care. In this file the annotation sits directly on the constructor parameter. In DonationProductSummaryItemDao and ReviewItemDao it is written @field:. I keep each file's target as it is, because changing it could change where Kotlin places the annotation and so whether Gson sees it. This task is a rename, not a cleanup of targets. I also leave the Parcelable code, the @Keep annotation, the field order and the default on ebook untouched. Several of these classes warn that parcel layout is positional, so nothing here should shift fields. Other files probably use the same aliases, so I'll search for "SerializedName as" and clean them up together.

No new behaviour needs a test. A useful guard is a round-trip test that parses a sample JSON into NovelCollectionDao and confirms the fields map, including the nullable tags, recommend, order and analytics. A build with R8 would also confirm that the @Keep rules still keep the annotated fields.